The reminder handler's step that writes to stored settings, PreferenceWriter, does not build. Its coroutine factory takes its arguments in the wrong order, several types it uses are never imported, and the settings key it reads has no definition. It should build and run as a normal preferences edit that reads the last handled reminder time and updates it from the new value, so handled reminders are tracked across runs.

PreferenceWriter extends SuspendLambda. Its invoke casts the first argument to MutablePreferences, builds a fresh copy through create, and runs invokeSuspend with Unit. The problem is that create is declared as (Continuation, Object), and invoke calls it in that order. The coroutine base type expects the receiver first and the continuation second, so the @Override does not match. I will swap the parameters in both the declaration and the call rather than add a second overload. An overload would leave the wrong method reachable, and the base type would still never dispatch to it. MutablePreferences, Preferences and Unit are also used without imports, so I need to add those.

In invokeSuspend, the key is typed as PreferenceKey and taken from SettingsRepository.LAST_EPOCH_KEY, which does not exist in the companion object. I will define it there as an alias of HANDLED_REMINDER_KEY. That keeps the name the writer uses, and both names point at the same stored "handled_reminder" entry, so there is no second key to drift out of sync. I could point the writer at HANDLED_REMINDER_KEY directly, but the alias keeps this edit readable.

I will type the local as Preferences.Key, since that is what preferences.get takes. PreferenceKey is probably just a factory or alias for that type, but I still need to check. The stored Long can be null on first use, and the logic after it has to handle that. A test should run the edit against empty preferences and against preferences holding an earlier epoch, then check what is stored under "handled_reminder".